When a Task's subtask list is set to null through setSubTasks, some methods still fail, such as isLastInBranch, sortTasks and sortAll. A task with a null list should act as a leaf with no subtasks. It should sort without error and report its own progress.

The setSubTasks doc says that only getSubTaskCount, addSubTask and removeSubTask accept a null list. isLastInBranch calls mSubTasks.size() directly. sortTasks passes mSubTasks to Collections.sort. sortAll sorts and then iterates mSubTasks. All of them throw once someone stores null. I could make setSubTasks turn null into an empty list. But the doc says it replaces the reference itself, and addSubTask and removeSubTask already handle null lazily. So I'll keep that contract and guard each method that reads the list. isLastInBranch treats null as a leaf. sortTasks skips the sort. sortAll returns early before it recurses. I'll update the doc comment to say every method accepts null.

calculateProgress probably goes through isLastInBranch or the count, but it still needs a look. A test should build a task with progress 40, set its subtasks to null, call sortAll, and check that calculateProgress still returns 40.